Two things go wrong on the chapter reading screens. First, the delayed interstitial-ad check still fires after the user has left the screen, because nothing cancels it. Second, repeated taps on zoom-out keep shrinking the text's horizontal scale until it reaches zero width and the text disappears. Leaving a chapter should stop any pending ad check, and zoom-out should stop at a readable width.

In onCreate, Chapter11aaa5Activity creates a local final Handler and posts a one-time Runnable to it. The Runnable runs 10000 ms later on the UI thread and shows the interstitial if it has loaded. The handler is local, so nothing can cancel that callback when the activity goes away. It still runs against a finished activity and keeps it referenced until then. To fix this I will make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't need to keep a reference to the Runnable itself.

The zoom-out listener reads getTextScaleX and subtracts 1 with no floor. From 1.0 that gives 0, which makes the text invisible, and further taps go negative. I will decrement only when the current value is above 1. A scale between 1 and 2 still drops below 1, which is acceptable. The other chapter activities have the same two problems and need the same fixes. A test should confirm that zoom-out at scale 1.0 leaves it unchanged, and that no ad callback runs after the activity is destroyed.